The academic exam dashboard screen does not work. Its session picker has no sessions to choose from, because sessions are never loaded once the signed-in user is known. When a dashboard result does come back successfully, nothing is displayed, because only errors are handled. The screen should fill the session picker after sign-in and show the six academic steps of a successful dashboard answer.

Right now the observer on getRepository().getDataFromDatabase() has an empty body, so the screen never asks for sessions and the sessions map stays empty. The result observer's switch only has an ERROR case, so a SUCCESS resource is dropped and nothing is shown. getAcademicExamDashboard now returns Attachment2 rather than AdminDashboardResponse. In the view model, dashboardResult and getResultData carry that type, and runDashboardRequest becomes generic. That lets a new getSessions call reuse the same network-check plumbing for getSessionForDashboard and publish a name-to-id LinkedHashMap on sessionIds.

In the activity I request sessions only when userInfoModel is non-null and sessions is still empty. That way a repeated database emission does not refetch. I observe sessionIds and replace the map's contents only when the resource and its data are non-null. For SUCCESS I add a showDashboard method. It casts the binding to DashboardSummaryBinding, sets item to the Attachment2, raises dirty bit 0x4 under the binding's lock, and sets status to "completed". The cast assumes the binding really is a DashboardSummaryBinding, which still needs a check. A test should confirm three things: sessions load once after sign-in, the picker map matches the returned session list, and a success result puts the item on the binding.